Emptiness checks in this tracking helper, and in many other classes, go through several near-identical `ListUtils` helpers spread across different packages, one of them from the offline module. The shared `com.baidu.crm.utils.ListUtil` should be used everywhere, so there is one helper and fewer cross-module dependencies.

Right now `UBCTrackUtils` imports `com.baidu.offline.utils.ListUtils` only to ask whether the `ext` map is empty, in two places. The first decides whether an ext object goes into the event JSON, and the second decides whether an ext object is built and a null `jsonObject` gets created. Other classes do the same with copies under `newbridge.utils.collection`, `.data` and `.tools`. I want every caller on `ListUtil.isEmpty`, so I switch both call sites and drop the offline import. This file doesn't gain an explicit `com.baidu.crm.utils.ListUtil` import, so I still need to confirm that the name resolves here, for example through an existing import. `ConnectDialogTagEdit` is in the same situation.

The main risk is overload coverage. Here `ext` is a `Map`, and elsewhere callers pass lists, a `HashMap`, a `Type[]` array and whatever `getInputText()` returns. `ListUtil.isEmpty` has to handle each of these and treat null as empty, or a null `ext` would suddenly throw or flip the branch. A test should check that null and empty maps skip the ext object, and that a non-empty map still produces one, with list values sent as a JSON array.